AboutFragment no longer compiles against the current module layout. It still imports its binding, the web navigation directions, the view-model factory and the file-name helper from old `project.modules` packages. Other fragments have already been pointed at the shared locations. The About screen, including the update download that names the APK file from its URL, needs to build and behave as before.

AboutFragment pulls FrgAboutBinding, WebFragmentDirections and viewModelFactory from `project.modules.app...`. It also uses FileTool.getFileName to name the downloaded APK from versionInfo.fileUrl. The sibling fragments (PersonInfoFragment, HomeFragment, MessageFragment, CouponFragment, and others) now take bindings from `app.databinding` and the factory from `app.api.FragmentOwners.viewModelFactory`. HomeFragment gets WebFragmentDirections from `com.ralvanix.mallcloud`, and PersonInfoFragment does its file work through `com.ralvanix.common.FileUtils`. So AboutFragment is the one left on the old paths. I repoint it the same way. Using FileUtils.getFileName keeps the download naming unchanged, provided it derives the name the way FileTool did. I still need to confirm that.

I import viewModelFactory under its own name, not an alias as some siblings do, so the `by viewModels` call site stays the same. The DownloadTask, ApkInstaller and AppInfo imports still point at `project.modules`. I'll leave them and check separately whether those packages still resolve. A useful check is that the update flow still builds a file name from a typical fileUrl, including one with a query string, and that the file lands in viewModel.getApkDirPath().